The serializable model classes, NetworkUserProfile among them, refer to helpers and annotations such as Serializable2, PluginExceptions and ObjectsUtil. These do not match the real kotlinx.serialization and Kotlin runtime API, and nothing in the file imports them. As a result the classes cannot compile against the actual libraries. They should use the genuine library types so the models build and behave as the serialization plugin expects.

Right now NetworkUserProfile is annotated with Serializable2. Its synthetic constructor calls PluginExceptions.throwMissingFieldException when bits 0–2 of seenMask are not all set, and equals compares token, username and userId through ObjectsUtil.areEqual. None of these names are imported, and they are not the names the real runtimes expose. The kotlinx.serialization runtime has Serializable and PluginExceptionsKt.throwMissingFieldException. The Kotlin stdlib has Intrinsics.areEqual, which is null-tolerant, so the equality logic stays the same. I'm swapping in those real types and importing them explicitly, along with NotNull from org.jetbrains.annotations. Writing local shims with the odd names would just keep the mismatch alive.

The mask check against 7 and the following throw null stay as they are. Only the helper changes, with the same arguments. Other models need the same treatment, each with an oddly named helper: PicDto, ThumbPlayImages, LinkEntity (whose lazy call becomes LazyKt.lazy), AgesDto and SerialInfo, and probably more. A test should build the class through its serializer with one field missing and expect a MissingFieldException. It should also check that equals handles null fields.